Screens subscribe to their lazily created steps LiveData in inconsistent ways. This fragment uses the receiver-style helper, while the shared form screen code wraps and nests the calls differently. We want a single, uniform subscription style across tarification screens so the step-event wiring reads the same everywhere and is easier to maintain.

Right now `showForm` in this fragment calls `observeLazy` with the fragment as the explicit owner. It passes a block that binds the steps built by `toSteps()` to `stepsContainer`, then uses `wrapObserver` to send each state to `presenter.handleState`. The shared form screen does roughly the same job but mixes `observeLazy` and `lazyLiveData` by nesting one inside the other, so the pattern differs by call site. I am adding a non-extension `lazyLiveData(owner, f)` that only delegates to `owner.observeLazy<T, T>(f)`, and moving callers onto it followed by `.wrapObserver`.

Since the helper only delegates, behaviour here should not change. The LiveData is still created lazily, and the owner is still `this@LifeInitialFragment`. The import moves from `observeLazy` to `lazyLiveData`, and `wrapObserver` stays. A test should check that events emitted after `showForm` still reach `handleState` once each and respect the fragment's lifecycle. The other screen's method renames still need a look for anything that overrides them.